The side-menu sign and recharge clicks in the drawer menu holder still report through an analytics helper name that the rest of the app is dropping. The analytics calls across screens use inconsistent names. The wanted outcome is that these two side-menu clicks report through the same helper entry point other screens now use for element tracking, with the same arguments and behaviour. Consistent naming matters so the tracking API can be reasoned about as one thing.

Today the sign area and the recharge area click handlers each build a TrackExtraData from a fresh Builder. They set actionId to 13 for sign and 12 for recharge. They call AnalyticsHelper.trackClick with the view, SaConst.SIDE_MENU.id, a null payload, false, and that data. Then they invoke the listener. Across the project, AnalyticsHelper is being reorganised: trackClick now takes the chapter-info form, and the view-plus-element-id form goes through trackElement, which search already uses. So this holder's calls have to move to trackElement, or they would fall into the wrong overload.

I keep the argument order, the action ids, the false flag, and the track-before-listener ordering exactly as they are. Only the method name changes. It is probably worth checking that trackElement's parameter meaning matches the old call, especially the boolean. A test should pin down that each click emits one event with the side-menu id and the right actionId before the listener fires.